When the scout hiring popup opens while the coach hiring state still reads "OC Hired", the list should contain only scouts: the team's current scout plus free-agent scouts, never coaches. Nothing guards this today, so a mix-up could quietly return.

`coachPop` decides what to list from the static `User.coachHire` and `User.scoutHire` states. The risky case is when both are set: `coachHire` is left at "OC Hired" after a coordinator hire, and `scoutHire` is "Hiring". If the popup checks the coach state first, it fills `R.id.coachlist` with coaches. The season tests cover week progression and the staff screen rows, but I have no test for this overlap. So I want a Robolectric test that pins the scout branch.

The test starts a fresh game through `AppStart.mainMenu()`, sets both states, and builds the activity. The expected count comes from the data, not a hard-coded number. It is the free agents found by `fun.indexOfAll("FA", scouts.Team)`, plus one if the user's team abbreviation appears exactly once in `scouts.Team`. That covers a team that has no scout yet. The adapter count must match that sum. Afterwards the test sets both states back to "No", because they are static and would otherwise leak into later tests.